When the dubbing edit screen is closed and opened again, it still shows the dubber, emotion and text that were sent to it the previous time, even when nothing new was sent. A freshly opened editor should show only what the current entry point passes it. Content should still survive when the screen is recreated, for example on rotation.

In `initData`, the activity subscribes with `observeSticky` to two LiveEventBus keys. "editDubbingContent" carries a `DubbingContentBean` from the recommendation dialog, templates or dubber detail. "editDubberBean" carries a `DubberBean` from the dubber list. Sticky delivery replays the last posted value to every new observer. So when a later instance of `DubbingEditActivity` opens, it gets the old bean, fills `editText` and calls `loadDubber` with stale ids. I could drop sticky observation, but senders post before the activity exists, and a recreated activity also needs the replay. So I'll keep sticky delivery and clear the value only on a real close.

In `onDestroy`, when `isFinishing` is true, I post null to both keys. A configuration-change destroy skips that, so recreation still gets the content. Once null can arrive, both observers need an early `return@observeSticky` when `it` is null. Otherwise `it.dubbingContent` or `it.id` would fail. A test should open the editor with content, finish it, and reopen it without posting. The editor should come up empty. After a rotation, the content should still be there.